The SharedPreferences helpers that save and load objects take a parameter awkwardly named `prefnameName`, which reads like a typo and makes the signatures harder to understand. Rename it in both the save and load methods so the name clearly means the preferences file name, with no change in behaviour.

Right now `saveObject` and `getSavedObject` both take a `prefnameName` argument and pass it straight to `context.getSharedPreferences` with `MODE_PRIVATE`. The name repeats "name" and looks like a slip, so anyone reading the signature has to stop and work out that it is just the preferences file name. I want to rename it to `prefName` in both methods so the two signatures match and read cleanly. It is a parameter, so the rename stays inside each method: the declaration and the single use in the `getSharedPreferences` call.

Callers pass arguments by position, so they should not need to change. Still, I'll grep the project for `prefnameName` to be sure nothing else, such as docs or comments, refers to it. I'm leaving `objectname` and the type parameter `GenericClass` as they are to keep this focused, even though they could be tidied too. Behaviour stays identical, including `getSavedObject` returning null for a missing key, so existing save and load tests only need to keep passing.